In UrlOpener, the two branches that look up a "URL" range at an offset and pass it to the listener use generic, numbered locals (str, str2, index2, range2). This makes the duplicated logic harder to read and compare. The local names should say what they hold, and both branches should use the same names, with no change in behaviour.

Both branches do the same thing. They convert offset to an int and ask for the "URL" range at that index, using a_2.p0() in one case and a_2.X() in the default. If the range exists, they cast its field a to String and pass it to urlListener.a. The first branch already uses index and range but calls the string str. The default branch uses index2, range2 and str2, probably only to avoid clashing with the names in the first branch.

Each branch body is its own braced block, so the names are scoped to that block. The default branch can therefore reuse index and range, and both branches can call the string url. That lets the two blocks read the same, so the one real difference, the source of the lookup, stands out. I'm only renaming locals, so nothing else in the file changes. No test is needed beyond making sure it still compiles and behaves as before.